In the idiom games, when a dialog is up (for example a round-over or pause dialog) and the app goes to the background and comes back, the countdown starts running again behind the dialog. The timer should stay stopped if it was stopped before the app left the screen.

Right now onStop calls stopCountDownTime and onStart calls startCountDownTime every time, with no condition. A dialog that has already stopped the timer gets overridden once the activity is stopped and started again, for instance when the user switches apps. The clock then ticks under the dialog and can expire the round. The activity implements CountDownTimer's callback, and mCountDownTimer exposes isRunning. So in onStop, before stopping, I can record whether the timer was actually running in a mResumeCountDown flag. onStart then resumes only when that flag is set. The flag defaults to true so the first onStart still starts the timer. If mCountDownTimer is null at stop time, the flag becomes false. That probably fits, since nothing was running, but the null case still needs a look.

The other option is to have every dialog set a flag on show and clear it on dismiss. That would touch every dialog call site. Reading the running state at onStop covers all of them at once. The same pattern goes into each game activity that pauses in onStop: KtccyActivity, XczcyActivity, IdiomPopActivity, ZcbzActivity and IdiomGuessActivity. Tests should cover three cases: a timer stopped by a dialog stays stopped after a stop/start cycle; a running timer resumes; and the first start still begins counting.